The download task screen no longer builds against the project's current networking and base-activity code. It still expects the request callback to deliver a project-specific `ApiResponse` wrapper and to report errors through `onFail`. It also hides and shows its empty image through `setViewVisibility2`. The rest of the app now works with Retrofit's own response type and the current callback and base-activity method names. This screen needs to match them, so it compiles again and keeps its behaviour: the cloud title-bar entry, marking files already uploaded, and showing the empty image when the list is empty.

The screen does three things that depend on other code. In `getCloudInfo` it enqueues a `RequestCallBack<BaseResponse<CloudInfo>>`, reads `apiResponse.body()`, and updates the title bar on success. On failure it hides the right-hand title entry and clears its text. In the uploaded-files request it takes `body().getData()` and walks `downloadList` to mark matching entries, and its failure handler does nothing. It also hides `iv_empty` once the list has rows, and `deleteItem` shows it again after the last row is removed. All of this goes through names that the shared code apparently no longer uses: `network.ApiResponse`, `onFail`, and `setViewVisibility2`.

Sibling activities that share the same `DeviceBaseActivity` and `RequestCallBack` are moving to `retrofit2.Response`, `onFailure(String)` and `setViewVisibility`, so I follow the same pattern here. I could write a local shim or keep a wrapper type alive. That would leave this one screen different from the others for no benefit, and since `Response.body()` is the call the code already makes, the bodies of the handlers stay the same. The only things that change are the import, the four callback signatures, and the two visibility calls. The overrides must match the abstract methods exactly, or the anonymous classes will not compile.

Edge cases do not change. The cloud-info handler still checks for a null body and null data, and it still checks `titleBar` for null. The uploaded-files handler still dereferences `body()` without a null check, just as before. I leave that as it is, but it is worth a look later. The empty-image logic keeps its behaviour: it is hidden only when `downloadList` is not empty, and shown again only after a delete empties it.

A test should confirm that a successful cloud-info response with data updates the title bar. It should also confirm that a failure hides the right-hand entry and clears its text. Uploaded-file names should be marked on the matching download entries. Finally, deleting the last item should make `iv_empty` visible, and loading a non-empty list should hide it.